The shared configuration helper class has an equality helper named only `m`, which says nothing about what it does. Its array lookup `contains` is easily confused with a substring check. The new OAuth sign-in, table-building and search code also keep needing small routines the class does not offer: null-tolerant substring and prefix tests, URL encoding that gives `%20` for spaces, tolerant integer parsing with a fallback, splitting on a literal separator with trimmed parts, a timed wait on a lock, and message formatting where apostrophes print as-is. The helper class should provide these with clear names, so callers stop repeating them.

Today `ConfigUtils.m` compares two strings and treats two nulls as equal. `contains` scans a `String[]` for a value, optionally ignoring case. I am renaming them to `isEqual` and `containsValue`. The second rename matters because I am also adding a text-contains helper, and two helpers both called "contains" with different meanings would invite mistakes. Every caller of `m` and `contains` elsewhere in the project has to be updated in the same change, so I still need to search for all uses. The remaining methods, such as `equalsIgnoreCase` and the property-copying code at the end of the class, stay as they are.

The new helpers each pin down one behaviour. `URLEncoder` encodes spaces as `+`. Replacing `+` with `%20` afterwards is correct, because a literal plus in the input is already encoded as `%2B`. `toInt` falls back to the default for empty input, for whitespace-only input and for anything that fails to parse, and it trims the input first. `split` quotes the separator so characters such as `|` or `.` are taken literally. It inherits `String.split`'s dropping of trailing empty parts and throws on null input. `format` doubles single quotes before handing the text to `MessageFormat`, so an apostrophe in a message survives. The cost is that quoting can no longer be used to escape braces. `containsIgnoreCase` returns false for null text, but a null part still throws. `startsWith` is null-tolerant on the text only. `pause` waits on the lock inside a synchronized block and restores the thread's interrupt flag rather than swallowing the interruption.

Tests should cover these points: nulls in `isEqual`; case handling in `containsValue`; spaces versus plus signs in `urlEncode`; blank and malformed input in `toInt`; a regex-special separator and trimming in `split`; an apostrophe next to a `{0}` placeholder in `format`; and the interrupt flag staying set after `pause` is interrupted.